The color selector preference does not read like an ordinary Preference. Its hooks have unclear one-letter names (i, m, e, a field E) and its bind method takes a local holder type rather than the standard preference view holder. It should use the regular AndroidX Preference API, so the swatch binding and listener notification plainly run through the framework's own hooks. That makes it readable and keeps it in step with the library.

Right now the constructor sets alpha to 255 and stores the widget layout id by assigning a field named E. An override i() calls super and then, for each entry in listeners, calls e(defaultColor) and the listener's onChanged(). An override m(PrefViewHolder) calls super, looks up color_preview and returns early when it is missing. Otherwise it builds a GradientDrawable colored with e(defaultColor), and puts it in a StateListDrawable with the disabled state ahead of the wildcard. What these one-letter members mean is unclear from the names alone.

Since the class extends DialogPreference, these match the AndroidX Preference members. E is the widget layout, i() is notifyChanged(), m() is onBindViewHolder(PreferenceViewHolder), and e(int) is getPersistedInt(int). I'm calling setWidgetLayoutResource instead of writing to a field because the setter is the public entry point. Binding against androidx.preference.PreferenceViewHolder means the override really matches the framework's signature. The same move toward library types is happening elsewhere, for example NotificationCompat.Builder in the memory-release receiver, so this keeps the code base consistent. The notifyChanged loop still calls getPersistedInt and throws away the result. That needs a separate look, not a rename.

Anything else that references PrefViewHolder or calls i/m/e on this class probably needs updating. The final overrides must still compile against the AndroidX signatures. getPersistedInt falls back to defaultColor when nothing is stored, so an unset preference still draws a swatch. Tests should pin down four things: the widget layout id equals 2131493222, the bind does nothing for a row without color_preview, the swatch takes the persisted color, and notifyChanged calls onChanged on every registered listener.